Several UI tests (OrderOffersTest, EasyOrderTest and PickupOrderTest) each repeat the same six-step sequence: add a Large Frozen Yogurt from the menu, then open the cart. Any change to that flow has to be made in every copy. The step should live in one shared place that all these tests use.

In OrderOffersTest, the helper that reaches the cart clicks "Large Frozen Yogurt" on the menu and moves to the item screen. It taps btn_add_order, hands the result back with giveResult, taps check_out_layout and returns the next activity. EasyOrderTest runs the same sequence, and PickupOrderTest runs it twice. I'll pull it into one static method on PickupOrderTest that takes the menu activity and returns the cart. PickupOrderTest already holds the shared click, clickId and dialog helpers that the other tests import statically, so the new method fits there and needs no new utility class.

The method throws InterruptedException, so each caller has to allow that; the existing callers probably already do, since next is used throughout. In OrderOffersTest the click and giveResult imports are no longer used and should go. EasyOrderTest loses its giveResult import but still uses click. The tests' behaviour should not change: each should still reach the cart and pass its existing assertions.